The coroutine lambda classes, starting with ThumbnailBitmapLoader, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. Reading them means tracing casts to work out which argument is the scope, which is the continuation and which is the resume result. Rename these parameters to descriptive names, consistently across all such lambdas, with no change in behaviour.

ThumbnailBitmapLoader has three methods with opaque parameters. In create, the first argument is stored in the result field. In invoke, obj and obj2 are cast to CoroutineScope and Continuation, passed to create, and invokeSuspend runs with Unit.INSTANCE. In invokeSuspend, the argument is only passed to ResultKt.throwOnFailure. I'll rename them by role: value and continuation in create, scope and continuation in invoke, result in invokeSuspend. The same scheme goes into GridItemsMapper, ReadCurrentProfile, ReadIsFirstLaunch, MarkFirstLaunchDone, SelectFirstProfile, ReadPremiumSubscription and SaveCurrentProfile so they read alike.

In invokeSuspend, the new parameter result sits next to the field this.result, which holds the CoroutineScope. Because the field is always accessed through this.result, there is no shadowing problem. Still, I need to check that no bare result reference inside the method body now resolves to the parameter instead of the field. I'm not touching local names such as str or i, to keep the change to parameters only. Since this is a pure rename, existing tests should behave the same. A quick check that a thumbnail still loads and that its failure path still returns a failure value is enough.